The query helpers used across the app for content-provider reads have opaque short names: the selection builder, projection builder, query executor, full query builder and the column/sort helper, plus their fields and methods such as `a`, `b()`, `c()`, `i`, `k` and `h`. Every call site that builds a projection, a selection or an IN clause is hard to read and easy to get wrong. These helpers and their members should have descriptive names so that each query says what it does. Query behaviour must not change at all.

In the dispatch lambda, several branches build provider queries by hand. Cases 17, 25 and 27 each create an `al.l_2` and an `al.i_2`. They add columns into `projection.a`, either from the ORM or just "id". Then they call `al.e_2(1, resolver).b(uri, projection.a(), selection.b(), selection.c(), null)` inside a try that wraps `RemoteException` in a RuntimeException with the message "Unexpected exception: ". Cases 18 and 26 pass the same pieces to `b4.t_2` with a trailing 9. Case 19 uses `al.k_2`: it calls `.i(...)` for the projection, `.k(...)` for a custom-field-id filter and `.h()` to produce the query. It also builds `xk.c_2("deal_custom_fields.id", 2)`, which is fed to `RowListFunction`.

None of these names say anything. I can only tell that `.k` builds an IN-style filter from the comment next to it, and that `b()` and `c()` are the selection string and its args from where they land in the resolver call. Other files use the same helpers. The deal details fragment, the SMS syncer and the deal contacts handler all have the same pattern, so the fix is a project-wide rename, not a local edit.

My plan is to give the types meaningful names and update every caller in the same change. `al.l_2` becomes SelectionBuilder, with `getSelection()` and `getSelectionArgs()`. `al.i_2` becomes ProjectionBuilder, with a `columns` field and `build()`. `al.e_2` becomes QueryExecutor, with `query(...)`. `al.k_2` becomes QueryBuilder, with `projection`, `whereIn`, `build`, a `selection` field and an `orderBy` field. `xk.c_2` becomes SortOrder. The fragment and the SMS syncer also turn `xk.b_2` into SafeCursor. Here I leave the `xk.b_2` wrapper calls as they are, and those spots still need a look. I considered adding wrapper functions and keeping the old classes, but that leaves two names for one thing. A straight rename keeps one vocabulary, and the compiler finds every missed caller.

Since nothing should behave differently, the risks are in the details. Argument order into the resolver must stay uri, projection, selection string, selection args, then null sort order. The constructor argument 1 to the executor stays. The `RemoteException` wrapping and its message stay. `b4.t_2`, its trailing 9, and the `zk` calls keep their arguments. SortOrder keeps the numeric 2 it was built with. Its meaning is unclear to me, so I pass it through unchanged, both to `cursor.a(...)` in case 25 and to `cursor.m(..., null)` in case 27. The ArrayList cast in case 19 also stays as is.

Beyond this file, every other user of these helpers has to move in step, or the build breaks. That includes field access like `queryBuilder.selection` and `queryBuilder.orderBy` in the SMS syncer and `dealCursor.toOnlyElement` in the fragment. I'll add the new imports (`cursors.SortOrder` and the `query.*` builders) at the top of each touched file.

A test should pin down that a query built through the renamed helpers reaches the resolver with the same uri, projection columns from the ORM, selection and args, and a null sort order. It should also check that case 19's filter still limits rows to the passed custom field ids and yields `deal_custom_fields.id`. For the rest, a clean compile across the project is the main check, because a rename that misses a caller fails to build instead of misbehaving.